The subscribe check-in binding still types every observed property of SubscribeViewModel (action, count, total, bonus, text and the two check-visibility flags) as the in-house ObservableValue. We are moving these properties to kotlinx coroutines' StateFlow. Bindings that still expect the old type will either stop compiling or cast to the wrong class at runtime. The binding should accept and track StateFlow properties in place of the old type. Every field should keep its index, dirty bit and rebind behaviour. The sibling check-in, email-question and bonus-info bindings need the same treatment.

Right now this binding imports app.flow3.ObservableValue and uses it everywhere a view-model property is touched. The change dispatcher switches on localFieldId from 0 to 6. Each case casts the incoming object to ObservableValue and hands it to a handler such as onActionChanged or onTextChanged. Each handler checks whether fieldId equals CheckInStatus.STATE_NONE. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block and requests a rebind; otherwise it returns false. The bindings pass then declares locals typed ObservableValue<...>, filled from SubscribeModel.getAction(), getCount(), getTotal(), getBonus(), getText(), getSecondCheckVisible() and getFirstCheckVisible().

The need comes from the type those getters return. As the view model's properties probably move to StateFlow, the ObservableValue locals no longer match the getters and will not compile. The casts in the dispatcher would also fail once the registered objects are StateFlow instances. The type has to change wherever it appears: the import, the seven casts, the seven handler signatures and the local declarations in the blocks guarded by 0x01c9, 0x01a2, 0x0184 and 0x0190.

I considered a smaller route: keep ObservableValue and wrap each StateFlow in an adapter at the view-model boundary. That keeps two observable abstractions alive and adds a conversion layer that every binding would depend on. Swapping the type directly is a mechanical, type-only edit, and it leaves the logic alone. The index-to-handler mapping stays as it is, and so do the dirty bits: 0x1 for action, 0x2 for bonus, 0x4 for second check, 0x8 for count, 0x10 for first check, 0x20 for text and 0x40 for total. The masks that decide which blocks recompute and the STATE_NONE condition also stay unchanged. Each handler names its parameter after the type. I am renaming those parameters to StateFlow to stay consistent with that pattern. Reusing a type name as a parameter name is unclear style, but the handler bodies never read the parameter, so it does no harm.

There are some edge cases. The dispatcher casts to the raw StateFlow type, and text uses StateFlow<String>, so the type arguments go unchecked. If anything other than a StateFlow is registered at one of these indices, the error appears only at runtime as a ClassCastException. That is why the registration side and the getter types still need a look. Any field id other than STATE_NONE must keep returning false without setting a bit. The null-model branch, where SubscribeModel is null, has to keep working with the new local types.

The same swap is needed in ActivateBindingImpl, EmailQuestionBinding and BonusInfoDialogBinding. ActivateBindingImpl has its own index order (0 action, 1 second check, 2 count, 3 first check, 4 total) and different bits, so I must not copy this file's mapping into it. EmailQuestionBinding and BonusInfoDialogBinding import ObservableValue from a different package, flow, and test fieldId against BR._all rather than STATE_NONE. Those checks stay as they are. Other bindings and the view models probably need the same update, and I still need to go through them.

A test should pin down, for each localFieldId 0 through 6, that passing a StateFlow with fieldId STATE_NONE sets exactly the expected bit and returns true. The same call with any other fieldId should return false and leave the flags untouched. A second test should run the bindings pass with a model whose getters return StateFlow instances, and again with a null model. It should check that neither run throws and that the dirty masks still select the same blocks as before.